Naming cleanup in the add-record screen. The click handler finds each dropdown row (opportunity, plate type, brand, product, merchant) into locals called `layout`, `layout1` through `layout4`. These numbers are out of order and say nothing about which row they hold. The code that fills the brand, product and merchant popups reuses the name `spinerOppAdapter` for all three adapters, though none of them is for opportunities. I want names that say what each variable holds, so readers stop misreading which popup gets which view or adapter. Behaviour must stay exactly the same. This is part of a wider naming pass across the activities.

In `onClick`, each case for a dropdown row looks up the same `LinearLayout` it was clicked on and passes it to the matching popup's `ShowViewBottom`. The locals are named `layout`, `layout3`, `layout1`, `layout2` and `layout4`, in that order, for opportunity management, plate type, brand, product and merchant. The numbering tracks nothing, so the name gives no hint which of `mSpinerPopWindow`, `cSpinerPopWindow`, `bSpinerPopWindow`, `pSpinerPopWindow` or `merSpinerPopWindow` it belongs with. Later, in the callback that handles the loaded record data, three separate `if` blocks each declare an adapter named `spinerOppAdapter`. That name is probably copied from the opportunity spinner. Here it holds a `BrandListAdapter` in one block and a `ProductListAdapter` in the other two.

The fix is plain renaming. The layouts become `oppManageLayout`, `plateTypeLayout`, `brandLayout`, `productLayout` and `merchantLayout`, and the adapters become `brandAdapter`, `productAdapter` and `merchantAdapter`. I could factor the switch into a helper that maps a view id to its popup, or reuse `v` instead of calling `findViewById` again. Either would change structure, though, and this pass is about names only. The other activities in the same sweep take the same approach: `SalesRecordActivity`'s `ll_highest` becomes `editSelectLayout`, and several `webView` fields that are really `TextView`s get honest names. Keeping to renames makes review trivial.

Scoping matters for the new names. All cases of a Java `switch` share one block scope, so the five layout locals must stay distinct. The descriptive names are distinct and clash with nothing else in the method. The three adapter declarations each live in their own `if` body, so reusing one name compiled before. Giving each a distinct name is still clearer and cannot cause a clash. I also need to rename every use inside each block: the `refreshData` call and the `setAdatper` call, including the merchant one that wraps across two lines, where it is easy to miss the second half. Which adapter class the merchant popup uses, and the spelling of `setAdatper` and the ids, are outside this pass. I leave them untouched.

Nothing outside this method refers to these locals, so no other code needs changing because of them. The only risk is a missed reference, and the compiler catches that. The other files in the sweep are independent renames of their own fields, locals and methods.

Since behaviour must not change, the checks are simple. The project should build. Tapping each of the five rows should open the popup anchored under that same row. After the record data loads, the brand, product and merchant popups should list the same entries as before, each starting from the first item.